The data-generation test always has the example write item models into a fixed target/datagen folder. Stale files from earlier runs can make it pass falsely, and runs can collide. Each test run should get its own fresh output directory, and the assertions should read the models from there.

Right now CannedFoodModTest holds a constant MODELS pointing at target/datagen. The @BeforeAll setup calls Example.main with an empty argument array, captures stdout, and later dataGenerationWritesTheFourItemModels reads the four item model JSON files from under MODELS. Because the directory is fixed and outlives the run, a model left over from an earlier build could satisfy the assertion even if generation broke. The test also depends on the working directory.

I'll make the output location a per-run temporary directory made with Files.createTempDirectory, keep it in a static field so the model test can resolve paths against it, and pass its path to Example.main as the first argument. That assumes Example.main takes an output directory as args[0] and otherwise falls back to a default. That part of Example probably needs a look to confirm. The assertion stays the same in substance: each of cannedfood, cannedfoodunrusted, emptycan and emptycanunrusted must parse to the expected item/generated model with its cannedfoodmod layer0 texture. Only the base path changes.